The search screen's results tab cannot be wired up by the code that is meant to drive it. That code reaches the error view, empty view, progress bar and list by the names evSearchTab, llEmptyView, pbSearchTab and rvSearchTab, and it expects the bound search view model to be readable and the binding to be inflatable directly. SearchResultsBinding offers none of this today, so the results tab cannot show loading, error or empty states or list results. The binding should expose what the search code expects.

SearchResultsBinding today exposes its views as errorView, emptyLayout, progressBar and recyclerView, and it keeps no handle on a view model. It also has no static way to inflate itself, so a caller has to go through DataBindingUtil with the layout resource. The search tab code addresses those same views as evSearchTab, llEmptyView, pbSearchTab and rvSearchTab, and it needs the bound SearchViewModel. That mismatch in names and missing members is the whole gap. The container field already matches and stays as it is.

I'll rename the four fields and keep the constructor's parameter names and order. Only the assignments change, so whatever calls the constructor keeps working. I'll add a nullable mViewModel with a getViewModel accessor, because a view model may not be bound yet. I'll also add a static inflate that calls inflateInternal with the layout id and the default component. That follows the pattern SearchPagerBinding and HashTagBinding get alongside this. I could add alias getters and keep the old names, but that would leave two names for every view. Renaming means anything still using errorView, emptyLayout, progressBar or recyclerView on this binding has to move to the new names, and I still need to search the project for such uses.

The concrete subclass probably has to fill mViewModel when the model is set. That needs a look, because getViewModel returns null until something sets it. The layout id passed to inflate has to be the search results layout and not the one next to it. A test should inflate through the new method and check that each renamed field is the matching view from the layout, and that getViewModel returns the model after binding and null before.